The float-window "return to page" handlers across the live-show screens get the application context from several differently packaged `AppContextHolder` classes (`ng`, `app`, `appcontext`). Event classes also sit in unclear packages. Consolidate on the single shared application-context accessor so these screens compile against one base module.

In BookingActivity the float window's click listener builds an Intent for BookingActivity from `ng.AppContextHolder.getContext()`. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and starts the activity from that same context. The flag is needed because this is an application context and not an activity. The other float-window screens do the same through `ng.AppContextHolder`, `app.AppContextHolder` or `appcontext.AppContextHolder`. That means three holders for one concern. I'm moving every caller to `app.base.init.AppContext`, which exposes the same `getContext()` call. The call sites then only swap the class name, and the NEW_TASK flag stays as it is. `TableResultCallback` and `BookingEndEvent` move to the `events` package in the same way. `LiveCloseEvent` stays in `nh` here.

Kotlin callers keep the `!!` on `getContext()`. The other screens get the same treatment, and some of them also carry related API renames. The `FloatWindowManager` callback and attach call change, and `TrtcSettings` becomes `TrtcManager`. Any remaining references to the old holders still need a search. A test should check that tapping each float window relaunches its activity from the application context with NEW_TASK set.